The search place model names its fields in ways that confuse anyone who reads or builds one. The brand looked up for a place is called "operator". "type" holds the place-kind enum, while "placeType" holds that enum's name as a string. The position is called "coordinates", and a whole list of lines sits under the singular "line". The model is getting clearer field names that match how the rest of the app talks about places. The mapping from place responses to search places must follow those names for every kind of place it handles, and no mapped value may change.

Today `toPlace` turns a `PlaceResponse` into a `SearchPlace` through a `when` over the populated sub-object: stop area, address, park, park-and-ride, ride-sharing park, ride-sharing station, point of sale, point of interest and bike-sharing station. Each branch calls the `SearchPlace` constructor with named arguments. `operator` gets `brands[...operatorId]` (null for addresses). `placeType` gets the string name of a `PlaceType`. `type` gets the `PlaceType` enum itself. `coordinates` gets a `LatLng`. `line` gets the converted lines, with bad entries logged and dropped through `mapNotNull`.

The model's parameters are being renamed to say what they hold. `operator` becomes `brand`, the enum becomes `place`, the string name becomes `type`, `coordinates` becomes `latLng`, and `line` becomes `lines`. The mapper passes everything by name, so it stops compiling until every branch uses the new names. The `type` swap is the part to watch. The word `type` used to mean the enum and now means the string, and `place` takes over the enum. The types differ, so the compiler will reject a value left in the wrong slot. I still want to check each branch by eye: the enum slot keeps its hard-coded constant, or `convertAddressType(address)`, or `getPoiType(this.type!!)`. The string slot keeps `valueOf(type!!).name` or `convertAddressType(address).name`.

I could keep the old names alive with a secondary constructor or deprecated aliases so this file would not need touching. That would keep both vocabularies around and hide which one is current, and this mapper is the main place that builds the model. Renaming the arguments here directly keeps one set of names and lets the compiler find every caller I miss.

Nothing about the mapped values should move. The address branch still passes a null brand. Park, park-and-ride and the other kinds besides stop areas and addresses still pass empty `modes`. `postCode` is still passed only for stop areas and addresses. The point of interest still sets `categoryId` from its sub-category and builds `latLng` from its nested coordinates. The per-mode and per-line `try`/`catch` blocks stay as they are, so a place can still come out with fewer modes or lines than the response had. The `!!` assertions on id, name and coordinates also keep failing in the same spots.

Other readers and writers of `SearchPlace` have to follow the rename too: anything reading `.operator`, `.coordinates`, `.line` or the old `.type`. The old `.type` readers need the most care. They now get a `String` where they used to get an enum, and a `when` or comparison over the enum has to move to `place`. If `SearchPlace` is serialized, parceled or stored, the new field names may change the persisted keys. That still needs a look so saved or favourite places keep loading.

A mapping test should build one response per branch and pin down the results. `brand` should be the map entry for that kind's `operatorId`, and null for addresses. `type` should equal the `PlaceType` name, and `place` should hold the expected enum. `latLng` should match the response's latitude and longitude. `lines` should drop a malformed line while keeping the valid ones.